Drawing calls across the game code pass bare integers for image anchors and transforms (3, 20, 0), and the test harness hard-codes key code 48. These numbers are hard to read and easy to get wrong. Replace them with the standard MIDP names without changing behaviour.

In AnimatedSprite.draw, the call to g.drawRegion passes 0 as the transform and 3 as the anchor. Under MIDP, 0 is Sprite.TRANS_NONE and 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). So the frame is drawn untransformed and centred on x, y. I keep exactly that behaviour and spell it with the named constants, which means importing javax.microedition.lcdui.game.Sprite. Nothing else in the method changes: the frame width is still image.getWidth() / stripFrames, and the source x is still frames[state][frame] * width.

The same cleanup applies elsewhere. In GameUtils and StageCell, 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4), 3 becomes HCENTER | VCENTER, and 0 becomes Sprite.TRANS_NONE. In the test Game helper, 48 becomes Canvas.KEY_NUM0. I also fix the misspelled name of the GameJobsTest method. Because every constant keeps its value, the rendering is identical, and the existing screen-based tests should still pass unchanged. That serves as the regression check.